On the life order detail screen, when the decrypted server reply is "ABNORMAL", the app only logs a message and leaves the empty content layout on screen. The user should get the same load failure view that other error replies and parse failures already show.

Right now getIOAuthCallBackRequest calls showLoading(101) first, which makes the content layout visible, and then decrypts the result with EncryptUtil.decryptSecret. If the decrypted string equals "ABNORMAL", the branch just prints "解析失败" and returns with the content view still showing. The error branches further down call showLoading(103) to show the failure view, and the catch block does the same for parse or cast errors. So "ABNORMAL" is the one failure path that leaves the screen looking like a successful, empty load.

The simplest fix is to call showLoading(103) in that branch, matching the other error paths. I'm not moving the showLoading(101) call to after the checks, because the other branches rely on it being set first. The header comment describes the "ABNORMAL" behaviour, so it has to change too. A test should feed a result that decrypts to "ABNORMAL" and check that the failure view ends up visible.